This screen showing a family tree's photo and story list doesn't read like the rest of the project and probably doesn't build cleanly. It talks to FlexibleAdapter, the RxGalleryFinal image picker and the top-right-menu helper through short, unclear names such as `c_2`, `b_2`, `g(...)`, `a(...)`, `j(...)` and `a_2.a(...)`. Those names probably don't match the published libraries. I want the screen to use the libraries' real public classes, interfaces and methods, and the correct empty-view binding. It must keep the same behaviour for paging, item clicks, the empty state, picking an avatar and the drawer animation.

Right now the activity implements four FlexibleAdapter callbacks named only `b_2`, `h`, `k` and `n`. It types its adapter and item lists with `c_2` and calls methods such as `g(position)`, `a(items)`, `a(items, delay)`, `b(null)`, `l(helper)`, `a(this, helper)` and `j(pageSize)`. It does the same with the gallery picker (`cn.finalteam.rxgalleryfinal.e.b_2<e>` with a `protected a(e)` override that reads `event.a().e()`) and the drawer width helper (`com.zaaach.toprightmenu.a_2.a(ctx, 120.0F)`). None of these names says what it does. Sibling list activities use the same patterns, and they are being brought to the library's public names too, so this file should follow the same approach.

The real job is mapping each call to the right method, because the short names are overloaded. `a(items)` is where the list is refreshed, so it becomes `updateDataSet(items)`. `a(items, AppConstants.DEFAULT_DELAY)` is the load-more branch, so it becomes `onLoadMoreComplete(items, delay)`. `b((List) null)` in `onLoadMore` signals that there is nothing more to load, so it becomes `onLoadMoreComplete(null)`. `g` is `getItem` everywhere it is used, including `getAllArticles`. `a(this, helper)` plus `j(pageSize)` at setup become `setEndlessScrollListener` and `setEndlessPageSize`, and `l(helper)` after a refresh becomes `setEndlessProgressItem`. The callbacks map from what each one implements: `onLoadMore` belongs to EndlessScrollListener and `onUpdateEmptyView` to OnUpdateListener, with OnItemClickListener and OnItemSubClickListener for the click handlers. The element type becomes `AbstractFlexibleItem`.

The object passed as the endless-scroll progress item is declared as `StickyHeaderHelper`. That type name contradicts its use, because it is handed to `setEndlessScrollListener` and `setEndlessProgressItem`. I'll switch it to the baselibrary's loading-more item class, as the discovery and role-manage screens are doing. I'll keep the field name `stickyHelper` so the change stays small. I could rename the field as well, but that would only add noise.

For the picker, the callback becomes an `RxBusResultDisposable<ImageRadioResultEvent>` overriding `onEvent`, and the path comes from `getResult().getOriginalPath()`. The empty-path check and toast stay the same. For the drawer, all three `a_2.a` uses become `Utils.dp2px`. The one in `onHideAnimationUpdate` matters most, because it compares the animated value exactly against that number to decide when to hide the drawer. It has to use the same function as the animator's end value in the hide method, or the drawer never goes `GONE`.

The recycler include's empty view is referred to as `emptyView`, and the sibling activities are moving to `listEmptyView`. That name comes from the layout's view id, so I still need to check that the shared recycler layout's id matches. Otherwise data binding won't generate the field. Beyond this file, the baselibrary's loading-more item and the gradle dependencies probably need a look, so that the public FlexibleAdapter and RxGalleryFinal APIs resolve.

There is no new logic to test, so the first bar is a compile. Behaviourally, I'd check these points:
- A refresh replaces the data and re-adds the progress item.
- A load-more appends with the delay.
- `onLoadMore` with `lastPosition < pageSize` ends paging rather than asking for another page.
- `onUpdateEmptyView(0)` shows the empty image and text, and a positive size hides them.
- Picking an image with an empty path shows the error toast.
- Hiding the drawer ends with it `GONE` and `is_drawer_show` set to false.